The weight-goal dialog's step click listener, and the goal-weight picker listener alongside it, look up picker rows through an array helper in a `collections` package that the project does not probably provide or build against. The preference code has the same issue with a `delegates` boolean preference type. These classes need to resolve against the libraries the app really depends on, the Kotlin standard library and the kotpref preference library, so the module compiles and the pickers still open on the row for the stored goal weight, decimal part and unit.

In `WeightGoalStepClickListener`, the branch that sets up the second set of pickers on a `WeightGoalDialog` fills `integerPicker2`, `decimalPicker2` and `unitPicker2` with their display arrays. It then picks the starting row by searching for a value with `ArrayElements.indexOf`. The integer row searches `integerValues2` for `MathUtils.formatIntegerPart(displayGoalWeight, 0, 1)`, the decimal row searches `decimalValues` for `MathUtils.getDecimalPart(displayGoalWeight)`, and the unit row searches `unitValues` for `UnitConverter.getUnitLabel(unit)`. The only problem is where that helper comes from: `collections.ArrayElements` is probably not something the build resolves, so these classes won't link.

The code already leans on the Kotlin standard library. `GoalWeightPickerListener` throws `kotlin.UninitializedPropertyAccessException` for lateinit fields. So the natural fix is to call the standard library's array `indexOf` directly, through `kotlin.collections.ArraysKt`, and not to bring back a local wrapper or write a hand-rolled loop in each call site. That adds no new code to maintain, and its behaviour is well defined. It returns the first index whose element equals the argument, compares with `equals` and handles nulls, and returns -1 when nothing matches. Since the helper is used the same way everywhere, I only change the import and the qualifier and leave each call's arguments as they are.

I need to keep the -1 case in mind so the swap does not change it. The integer row is wrapped in `Math.max(..., 0)`, as the comment in `GoalWeightPickerListener` says, so a value missing from the list selects row 0. The decimal and unit rows pass the index straight to `setValue`. The standard-library function behaves the same as the old call is expected to, so whatever each picker does with these indices now stays as it is. Deciding how a missing decimal or unit should be handled is a separate question from this change.

The same replacement has to be made in `GoalWeightPickerListener`, at both the goal-weight and current-value sites. There is a matching issue in `ReportMenuItemListener`: it casts `AppPreferences.hasShowPermissionGuidePref` to a `delegates.BooleanPreference`, and that should become kotpref's `AbstractPref` so the `setValue(appPreferences, settingDelegates[30], Boolean.TRUE)` call resolves. I also want to search the rest of the project for any remaining imports of `collections.ArrayElements` or `delegates.BooleanPreference` and convert them the same way.

A test should open the dialog with a known goal weight and unit. It should check that `integerPicker2`, `decimalPicker2` and `unitPicker2` land on the rows whose displayed strings match the formatted integer part, the decimal part and the unit label. It should also cover a goal whose integer part is outside `integerValues2` and confirm the integer picker falls back to row 0. For the preference path, a test can check that showing the permission guide writes true to the has-shown preference.